When loading events fails because of a network error, the events list just stays empty with no feedback, so the user can't tell a failure from a slow load or an empty list. Show a visible message when the request fails outright.

Right now `getEvents` in `EventsListActivity` only acts on a 200 response. `onFailure` has an empty body, so a dropped connection or any thrown error leaves the screen blank with no message. Non-200 codes also leave the list empty silently. I'm keeping that behaviour for now and only covering the outright failure path. The simplest visible signal that fits this screen is a long `Toast` saying "Something failed", shown from `onFailure` against `EventsListActivity.this`. I'll also update the comment in `onResponse` so it no longer claims that network failures show nothing.

A test should point the events route at a failure and check that the toast text appears. Related work makes `EventAdapter` tolerate missing or oddly formed start dates. It leaves day, month and time empty rather than crashing, so a bad row doesn't break the list. A test in the Asia/Kolkata zone checks a recycled holder.